Several Robolectric flow tests repeat the same boilerplate. Each one starts the app server, boots to the home screen, taps an entry and builds the next screen. Each one writes a generated bitmap to a temporary JPEG and plays an unpaid checkout to the point where payment fails. Some also answer the album picker by hand. On top of that, one test reaches into another test class for its "open common sizes" step. I want each test to read as just its own flow, with the shared steps living in the common test host. Every test must keep checking exactly what it checks today.

In CropPixelsTest the crop test starts `AppServer`, calls `AppHost.startToHome("一寸")` and then uses its own static `commonSizes(main)`. That helper clicks `R.id.ll_KB` and builds `CommonSizeActivity` from the next started intent. At the end of the test, the checkout intent goes through the same five steps that ReSizeTest and SmartCropTest also carry:
- build `PaymentActivity`
- wait for "¥3.90"
- click `btn_payment_pay`
- idle
- assert the activity is not finishing

The album image helper also writes its bitmap to a temp file through a `FileOutputStream` as a JPEG at quality 95.

The real problem is duplication plus coupling. ReSizeTest calls `CropPixelsTest.commonSizes`, so one test class quietly depends on another for navigation. The other two tests grant `READ_MEDIA_IMAGES` and simulate the album result inline. I could keep `commonSizes` and just make it public, but that only moves the coupling around. Opening a screen from a home entry is a host concern, and so are answering the album, writing an image file and failing a payment. They belong next to `startToHome` in `AppHost`.

The plan has four parts:
- A generic opener takes the home entry id and the target activity class, and returns the built screen.
- A payment helper takes the checkout intent and the expected price text.
- An image writer takes the bitmap, a compress format and a quality. The format is a parameter because the other image helpers may not all want JPEG.
- An album responder clicks the add view and feeds back a file URI. CropPixelsTest doesn't need this one; the other tests do.

In CropPixelsTest, `commonSizes` goes away, and the now-unused imports go with it: `assertFalse`, `MainActivity`, `AppServer` and `FileOutputStream`. `sizeList` has to stay, because ReSizeTest still uses it.

Edge cases:
- The opener grants the album permission for every caller, so CropPixelsTest now runs with `READ_MEDIA_IMAGES` granted, which it did not before. Its album flow goes through `getNextStartedActivityForResult` on the common sizes screen, so this probably changes nothing, but it is worth confirming.
- The opener needs to keep waiting on the home screen the way `startToHome("一寸")` did, so screens aren't built before home has settled.
- The payment helper should assert non-finishing exactly as before, not something looser.
- Anything else that calls `commonSizes` needs a look before I delete it.

There is no new production behaviour here, so the tests themselves are the check. The crop test must still assert the 358 x 441 output, the 350 dpi bytes and the "¥3.90" failed payment. ReSizeTest and SmartCropTest must still reach their checkout with a fee of 390 and fail to pay. If any of them now fails, the likely cause is a difference between the shared helpers and the inline steps they replace.